On the room wealth rank screen, a top-three place that held someone on an earlier load but is vacant after a refresh still opens a personal center page when tapped. It shows "虚位以待" and the default avatar, so a tap on it should do nothing. Tapping a filled place should keep working as it does now.

In PPRankCaifuActivity.setTop, each of the three top slots is bound in one of two ways. If the name is empty, the slot gets the placeholder text, the default avatar, and a cleared level icon and amount. Otherwise the real data is set and a click listener is attached to img1, img2 or img3. The vacant branch never touches the listener. So when a slot goes from filled to vacant on a later refresh, the old listener stays. It reads index 0, 1 or 2 of the list captured at that earlier bind and can open the person who is no longer there. The fix is to call setOnClickListener(null) in each vacant branch and to correct the comments that describe the stale listener.

Making the listener read the latest response would also be possible, but a vacant slot should not be clickable at all, so clearing it is simpler and more direct. The test in ProfileJobsTest needs the filled-then-vacant case on the second slot. I move 10004's gift time to now and refresh with room_rank_ri, then wait until the name is no longer the placeholder. I restore yesterday's time and refresh again, waiting for "虚位以待". A click on iv_popen_mine1 must then start no activity.